The explore screen's analytics code still calls Java-style setters (setScreenName, setEventName) on the analytics model. Callers across the app are moving to plain Kotlin property access on that model. This screen needs the same treatment so it builds and reads like the rest, with no change in what analytics it logs.

Today DCExploreFragment calls setEventName and setScreenName on the nullable analytic. This happens in two places: in callPauseAndDestroy, and in initToolTip just before the start time is stamped and the visit event is sent. The same switch is happening at other call sites of DcAnalyticsBModel: the grand round fragment, its view model, and the add-feed adapter. So the model's fields are probably being used as Kotlin properties now, and the old setter calls either will not compile or stand out. I'll move to direct property assignment, analytic?.screenName and analytic?.eventName, rather than adding wrappers. Wrappers would keep two styles alive.

A safe-call assignment is skipped when analytic is null, which matches the old safe-call setter. Behaviour should therefore stay the same, including the redundant null check in callPauseAndDestroy, which I'll leave as it is. Nothing else in this file needs to change. A test should confirm that selecting the explore screen still logs the explore visit event with the explore list screen name and a stamped start time.